The Engine class still carries two small public helpers, one that flags a container entry as present in a target session and one that returns an entry's value. They are probably no longer needed by anything. They should be gone so the class surface stays lean and there is less dead code to maintain.

copyEntry sets target.enabled[entry.index] to true when the index is non-negative and below the length of the enabled array; its doc comment speaks of indices below 24. entryValue just returns entry.value. Both are trivial. Since the rest of the project is changing alongside this, I expect any callers to be rewritten or dropped there. Before deleting them I still need to search the whole project for references, including tests and reflective or scripted use, because they are public static and a leftover call would break the build.

Keeping them as deprecated wrappers would only preserve dead code. Callers wanting the value can read entry.value directly. The bounds check in copyEntry is the one piece of logic that matters, so any caller that still needs that behaviour must keep the guard against out-of-range indices. For tests, I only need the build and existing suites to pass. If a test targeted these helpers it goes too, unless its check moves to whatever now covers session flags.